A book whose download is queued behind others shows the same "ready" state as one that is preparing to start. Users can't tell a waiting download from one about to begin. Queued downloads should show their own waiting state, the same way in the book view and in the download manager.

Today BookView.setState maps STATUS_WAITING to BookDownState.READY, the same as STATUS_PREPARING. Its comment says outright that waiting does not map to WAIT. BookDownloadManager.convertState does the same thing and documents it as well. Because of that, the WAIT state of BookDownState is never reached from a core status, and a queued book looks as if it is starting. The fix is to map STATUS_WAITING to WAIT in both places and correct both comments. Fixing only the view would leave the manager's stored bookDownInfo state out of step with what the view draws.

The pause kinds keep mapping to PAUSE, and unlisted statuses still fall back to UNDOWN. Whatever renders WAIT probably needs a look to confirm it shows a sensible label and action for a queued book.

A test should check that STATUS_WAITING gives WAIT and STATUS_PREPARING gives READY, both in setState and in convertState.